The auto-retry delay calculation in the job queuer reads the failure retry interval, the failure retry exponent and the auto-retry count and relies on implicit unboxing to int. The getters' types are probably changing with the wider job API work. The delay calculation must keep compiling and giving the same delays after that.

The delay is computed in a few steps. An interval of 0 becomes 1. A null auto-retry count counts as iteration 0. The result is exponent^iteration * interval, or just the interval when the exponent is 0, and the power goes through BigDecimal and intValue. Each of the three values is assigned straight to an int, which only works while the getters return Integer or a narrower wrapper. With the job bean and request types being reworked, I expect at least some of these getters to return a different numeric wrapper. If so, implicit unboxing stops working. Calling intValue() explicitly works for any Number and makes the narrowing visible. I would rather do that than cast or change the local variables to long, because the delay arithmetic and the BigDecimal intValue truncation stay exactly as they are.

The null handling stays the same. The interval and exponent must still be set before this runs, and the retry count keeps its explicit null check. A test should pin the documented example (interval 2, exponent 3, retry count 2 gives 18 minutes), a null retry count giving the plain interval, an interval of 0 treated as 1 minute, and an exponent of 0 giving just the interval. Other callers of these getters probably need the same look.